The post-list adapters no longer compile against the shared base adapter. The base class now takes the item type as a type parameter. Its diff-callback factory and copy hook accept read-only lists. Type layout is a Kotlin property, and some item fields and view constructor parameters have new names. The bottom-sheet stack post list adapter still uses the old untyped base, Java-style getters and setters, and the old argument names. It needs to match the new base contract so the module builds again and stream and loader rows keep working as before.

Right now BottomSheetStackPostListAdapter extends ABasePostListAdapter without a type argument. It keeps a private typeLayout field, starting at 1002, behind getTypeLayout/setTypeLayout overrides. It sets the bound view's item with setCurrentItem, builds its loader with FlowPostListItem(type = ...), and declares copyItems and initDifUtilCallBack over MutableList. It also returns a raw APostListDiffUtilCallback. None of that lines up with a base that is generic over the item type and exposes typeLayout as an overridable property. The sibling adapters (PagePostListAdapter, UserProfileListAdapter, ConferenceSectionAdapter, PagePopularListAdapter) are all being moved the same way, so I follow their pattern.

I parameterise the base with FlowPostListItem. The accessor pair collapses into an override var typeLayout with the same 1002 default, so callers that assign it still work and the initial value stays put. I change copyItems and initDifUtilCallBack to take List. The copy still returns a MutableList built from per-item copy(). The callback is typed APostListDiffUtilCallback<FlowPostListItem> and keeps passing dataSet plus the incoming items to FlowPostListDiffUtilCallback. In the bind I assign view.currentItem directly. I keep that before super.onBindViewHolder, because the existing comment says the base logic expects the view to already hold the current item. The loader item now uses the typeItem named argument, matching the sibling adapters.

Two things still need checking elsewhere. I need to confirm FlowPostListDiffUtilCallback's constructor accepts read-only lists. I also need to confirm the view class exposes currentItem as a settable property. The payload handling after the early return for empty payloads doesn't change. A test should confirm the default typeLayout is 1002 and is overridable. It should also confirm getLoaderItem yields a FooterLoader item, copyItems returns distinct copies, and a partial CHANGED_STREAMS payload bind still updates stream rows.